The listener callbacks in our activities still use placeholder parameter names such as arg0, arg1, arg2, i and b. These say nothing about what each value means, so the pager and seek-bar handlers are harder to read and maintain. The parameters should carry names that describe their meaning.

In SmartListenActivity, the anonymous ViewPager.OnPageChangeListener passed to pageIndicator has an empty onPageScrolled(int arg0, float arg1, int arg2) and an empty onPageScrollStateChanged(int i). Neither body uses its parameters. The only callback here that does work is the one that calls onVisible() on the DBFragment at the selected index. I am renaming these parameters to position, positionOffset, positionOffsetPixels and state, which matches their order and types in the interface. Behaviour stays the same, because Java ignores parameter names when it matches an override. I am leaving the bodies and the page-selection logic alone.

The same names should apply everywhere, so I am giving SmartHelpActivity's pager listener the same names. In SmartMainActivity, I am renaming onProgressChanged's boolean to fromUser, where it does matter. That handler branches on the flag, and its comment refers to it by name, so the comment has to change along with the condition. No test is needed beyond checking that the project still compiles.